In the news list, using the "select all" checkbox and then unticking a single message also drops that message from the list. Deleting after select-all behaves oddly as well. Select-all should tick every row, and unticking or deleting should change only the selection. The messages should stay the same until a delete is confirmed.

Right now `onCheckedChanged` calls `newsAdapter.setEditMode(isChecked)` and, when checked, assigns `fragment.selectedMessages = fragment.messages`. Both fields then point at the same list, so removing a row from the selection removes it from `messages` too. In `deleteSelectedMessages`, `messages.removeAll(selectedMessages)` runs with the list as its own argument, and the following `selectedMessages.clear()` empties the same object. Entering edit mode probably doesn't tick the rows visibly either, so "select all" never really selects in the UI. I'll call a `selectAll(isChecked)` on the adapter, which ticks every row, and set `selectedMessages = new ArrayList<>(fragment.messages)` so the selection is its own list.

The adapter holds a reference to `messages` as well, so in the fragment I'll pass `new ArrayList<>(messages)` to `setNewData` after mark-as-read and after delete. That keeps the adapter's data from aliasing `messages`. The delete dialog's builder calls also switch to readable method names. A test should select all, untick one row, and check that `messages` keeps its size while `selectedMessages` shrinks by one. It should also check that confirming delete removes exactly the selected messages and that the adapter's data is not the same instance as `messages`.